The naming around the dataset database helper is misleading. The field that holds the CaseStudyTable has a name that suggests a metadata table. The constructor parameter for the database validator has a name suggesting a binder. The application-level factories that subclasses override to supply the database config and the validator have names suggesting an upgrade handler and a copy handler. Anyone reading or extending this code has to work out what each piece really is. The names should say what each thing is, with no change in behaviour.

Right now `DatasetDatabaseAssetsHelper` stores its `CaseStudyTable` in a field called `metadataTable`, and `getCaseStudyTable()` returns it. The constructors take the `DatabaseValidator` as `binder` and assign it to the `validator` field. The inner config class reaches through the application context to `LearnApplicationBase.createUpgradeHandler()` for the version and the database name. The inner validator reaches through it to `createCopyHandler()` for `isValid`. Every one of these names describes something other than what the object is. `createUpgradeHandler` returns a `DatabaseConfig` and handles no upgrade. `createCopyHandler` returns a `DatabaseValidator`. Nothing is wrong at runtime. The problem is that the names mislead readers and people writing subclasses.

I'll rename each to match its type: `caseStudyTable`, a `validator` parameter, `createDatabaseConfig()` and `createDatabaseValidator()`. Renaming the parameter to `validator` means it now shadows the field, so the assignment has to become `this.validator = validator`. Without the `this.` qualifier the parameter would just be assigned to itself, and the final field would stay unset, which should be a compile error. I'll leave the comment about the validator being set before the tables are built where it is. The order of construction does not change. `setForcedUpgrade()`, the version passed to `super`, and the order of table creation all stay as they are.

I considered adding new methods and keeping the old factory names as deprecated delegates, so existing subclasses keep compiling. I'm choosing a straight rename instead. These factories are hooks that apps override. If the old names stayed, a subclass overriding `createUpgradeHandler` would quietly stop taking effect once the helper calls the new name, and that is worse than a compile error. The catch is the same either way: any `LearnApplicationBase` subclass that overrides these methods without `@Override` would still compile and be silently ignored. Every override elsewhere in the project probably needs a search and an update, and I'll check that each one carries `@Override`.

Both `LearnApplicationBase` and this helper have to change together. Any other callers of the old factory names still need a look. A test should confirm that `getCaseStudyTable()` returns a non-null table. It should confirm that a helper built with a custom validator uses exactly that instance. It should also confirm that an application overriding `createDatabaseConfig()` and `createDatabaseValidator()` has its version, database name and `isValid` result picked up through the app-delegating config and validator classes.